The lucky-draw test only checks that one draw spins to a prize and leaves one fewer. Nothing covers what happens once the free draws run out, or that watching a video grants another draw. That path needs coverage so it cannot quietly break.

Today the test opens the red-packet hub from the floating package on the home screen and goes to the draw page. It clicks rl_item8, runs the clock for 3,000 ms, and asserts that the counter reads "剩余2次" and that a prize dialog is showing. It stops there. It never uses up the remaining draws or exercises the video reward.

I'll extend the same test rather than write a new one, because the state it needs comes from the draws already made. Two more rounds of dismissing the dialog, clicking and waiting 3,000 ms use up the free draws. After dismissing the last dialog, the counter should read "获取次数". A click at that point should be treated as watching a video. After about 1,000 ms the counter should read "剩余1次". Spending that one draw should show a prize dialog and bring the label back to "获取次数". The test pins down the exact label texts and checks that the video grants exactly one draw. I'll rename the test so its name covers the video step too.